If a student leaves the word-reading result screen, or the word report screen it leads to, before the server's replies come back, the app can crash when the late response arrives. Leaving a screen early should be harmless, and a regression test should guard this for word reading.

The word-reading test class currently checks only the happy path. It runs a challenge, reads each word, moves on to PBWordReadResultActivity, and expects every row of wordReLV to show "100 分". Nothing covers a user who closes a screen while its network call is still pending. In that case the callback probably writes to views or an adapter of an activity that is already gone. The sibling tests for sentences, phrases, phonetics and essays are getting the same check, so the crash is probably shared across these result and report screens, and the activity-side guards in other files still need a look.

I'll reuse the shared leaveBeforeReplies helper in AppTest rather than write word-specific teardown logic. I pass it both PBWordReadResultActivity and PBWordReadResutReportActivity, after challenge(2) has produced the data. The misspelled class name is the one the project already uses, so I import it exactly as it is. The test should pin down that opening each screen, leaving before its replies arrive, and then letting those replies land throws nothing.